The factory in the modules package that EditorRepositoryFactory receives for its file-storage provider still builds a FileTagEditor from EditorModule. That repository now expects a PlaylistStore created by RepositoryModule. The factory should supply a new PlaylistStore, built from the resolved Context, on every request so the editor repository is wired with the right type.

Right now FileTagEditorFactory is tied to EditorModule, implements wu.e_2<FileTagEditor>, and on each get() returns a new FileTagEditor built from the Context it pulls from ContextFactory. EditorRepositoryFactory now takes this class as a concrete constructor argument and stores it in a Provider<PlaylistStore> field. Because of that, the factory's generic type and product have to become PlaylistStore, and the module parameter has to become RepositoryModule to match. I'm keeping the class name so the concrete parameter in EditorRepositoryFactory doesn't change, even though the name no longer describes what it builds. A rename would mean touching every caller, and that can wait.

Behaviour otherwise stays the same: a new instance on every get(), no caching, and the Context cast stays as it is. I still need to check the callers that construct this factory so they pass a RepositoryModule. A test should check that get() returns a PlaylistStore bound to the supplied context and that two calls give two different instances.